The statement class that binds JDBC parameters is hard to read. Its index parameters carry an unclear "1" suffix, the loop in the positional bulk-bind method calls its counter `value` while also indexing a `values` array, and the functional-interface type is written fully qualified in several signatures. Neighbouring classes have similar noise. I want these names and signatures tidied so the one-based JDBC index convention reads naturally, with no change in behaviour, validation or error messages, because this is a public binding API that people read while debugging parameter order.

CompiledStatement keeps a list of parameter occurrences in placeholder order. Every index-based entry point takes a JDBC index that is one-based and checks it against that list. getParameter, validateIndex and validateRange reject anything below 1, and getParameter and validateIndex also reject anything above occurrences.size(). validateRange lets the start index go one past the end so that a zero-length range is allowed. The index is then turned into a list position with `- 1`. All of this is correct, but every one of these parameters is named jdbcIndex1 or startJdbcIndex1. The suffix is unclear to a reader: it could mean "first", a version, or "one-based". The range checks and the `- 1` already make the one-based convention plain, so the suffix adds nothing. I'm renaming them to jdbcIndex and startJdbcIndex throughout: the public overrides, bindOccurrence, the two validators and ParameterBinder.from.

In bindFrom the loop counter is called `value` while it indexes `values`. So `values[value]` reads as if a value were being used as an index. Renaming the counter to `i` fixes that. The local jdbcIndex computed inside the loop stays as it is, and after the rename it still does not clash with bindFrom's parameter, which is now named startJdbcIndex.

Several signatures spell out java.util.function.Function in full: the converter overloads of bindParameter, the callConverter parameter of bindOccurrence, and the converter method in ParameterBinder. I'll use the simple name Function. That needs an import of java.util.function.Function in this file, which I have to add if it isn't there. I also need to check that no other type named Function is visible here, whether imported or nested, that would shadow it. The other files in this cleanup do the same kind of thing, dropping a qualified SQLExpression and redundant casts in SQL, renaming leftType/rightType to leftField/rightField in the compiler, and inlining single-use locals in the builder. So this fits one consistent pass.

Inside ParameterBinder, the bulk bind currently calls CompiledStatement.this.bindFrom. I'd like to drop the qualifier, but Java's rule is strict here. An unqualified method name is resolved in the innermost class that declares any method of that name, and the lookup does not fall through to the outer class. So the short form only reaches the outer bindFrom if ParameterBinder declares no bindFrom of its own. I need to confirm the name of the binder's varargs method before changing it. The binder clearly does declare bindParameter overloads, so the CompiledStatement.this.bindParameter calls must keep their qualifier. Without it they would resolve to the binder's own methods and either fail to compile or recurse. I'm leaving those as they are.

Behaviour must not change. The exception messages build their text from the variable's value, not its name. So "JDBC parameter index … is outside 1..", "JDBC start index …", "Binding … values from JDBC index … exceeds …" and the NULL-binding message stay byte-for-byte the same. The //$NON-NLS markers stay aligned with the same literals. The comparisons remain `< 1`, `> occurrences.size()`, `> parameterCount + 1` and `count > parameterCount - (startJdbcIndex - 1)`.

Existing binding tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests for these cases. Index 0 and size()+1 should be rejected by bindParameter and getParameter. A start of size()+1 with zero values should be accepted by binderFrom. bindFrom should put values at startJdbcIndex, startJdbcIndex+1, and so on, with the right occurrences. A binder that calls from(n) and then binds should advance nextIndex correctly. Finally, the converter overloads should still compile and apply the converter.